Now that the asset and attribute maps are generically typed, the code still casts every value read from them to String and similar types. These redundant casts clutter live-event and map-reading code and hide where typing really matters. Remove them without changing behaviour.

In DynamicEventClient, the event button setup and prepareEvent both read from info.assets with get() and cast the result to String, for the "button" path and the "folder" bundle name. The map already yields String, so the cast does nothing except add noise. The same pattern runs through other readers of the assets and attribute maps, including BitmapCacher, CookingJsonInfo, ScreenEventSlabs, ViewLevelSelectEvent, PowerUps and DecorationImage. It also shows up in typed list and pool lookups such as ingredients, itemNames and customerPool.

I only drop casts whose source type is already exact. A raw iterator like the one in ParticleEffectManager keeps its cast. Behaviour cannot change: a missing key still returns null, and the null checks on path, foodJson and similar values stay. No new test is needed beyond a compile and the existing live-event and level-load paths still working.